In the footprint list, each group holds a nested list of swipeable items. When the outer list scrolls and its rows are recycled, swipe handling on the nested lists degrades, and gestures can be handled several times over. Each nested list should have exactly one swipe touch handler no matter how often its row is rebound, so swipe-to-reveal keeps behaving the same.

Right now onBindViewHolder in FootPrintListAdapter does three things to holder.foot_recycler on every bind. It sets a new LinearLayoutManager, sets a new FootMarketChildAdapter, and calls addOnItemTouchListener with a fresh SwipeItemLayout.OnSwipeItemTouchListener. The first two replace what came before. The touch listener call adds to a list on the RecyclerView, so every rebind of a recycled holder piles on one more listener. The existing comment even says so. Over time one swipe gesture is seen by many listeners, which probably explains the erratic behavior.

I'll move the listener registration into onCreateViewHolder. A holder is created once per view, so its nested RecyclerView gets exactly one listener. The listener takes only mContext and holds no per-item data, so it doesn't need rebinding. I'll keep the layout manager and adapter creation in bind and just update the comment. Another option is to remove the old listener before adding a new one in bind, but that means storing a reference on the holder for no benefit. A test should bind the same holder to several positions and check that a swipe still opens and closes one item cleanly.